The home tab asks for fine location as soon as a user logs in. Any test that logs in and lands on home has to answer that request first. Right now the only place that knows how is one home test, which spells out the whole sequence inline: deny the system permission, wait for the app's hint dialog, then tap its cancel button. New profile and user-action tests also start from a logged-in home and need the same "user refuses location" step. That step should live with the shared test steps so each test can reuse it instead of copying it.

Today refusedLocationToasts in HomeFragmentTest does everything itself. It logs in a new user and reads the last requested permission from the Robolectric shadow. It asserts that the permission is ACCESS_FINE_LOCATION and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Then it waits for the MessageDialogFragment hint and taps cancel_text_view. Finally it checks for the "获取权限失败" toast. That sequence is general setup, not something specific to this test, and the upcoming user tests will hit the same prompt.

I'll move the sequence into MainSteps as refuseLocation(BaseActivity), next to login and the other step helpers. It takes the activity so callers decide when the prompt gets answered, rather than folding it into login. Some tests may want to grant the permission instead, or assert on the request itself. MainSteps then needs the PackageManager and MessageDialogFragment imports, and HomeFragmentTest drops them. I'm also adding a text(Activity, id) overload that goes through the decor view, because the new tests read labels straight off a profile activity.

One judgement call is the ACCESS_FINE_LOCATION assertion. In the shared step it would turn every caller into a check on which permission gets asked for, so I'm leaving it out of the helper. As a result, refusedLocationToasts no longer checks which permission was requested. I might put that assertion back in the test itself. The refusedLocationToasts test should still end on the same toast text, which shows the helper walks the same path the inline code did.